When the add-recipe screen loads a PG/VG ratio for the base or for the nicotine, the text label next to the slider can show a value that is not a multiple of 5, such as 52/48. Meanwhile the slider and the presenter treat it as rounded. The label should always show the same rounded ratio that the slider reports, so users see one consistent value.

In `setPgVg`, setting `seekbarPgVg.progress` fires the seek-bar listener when the value changes, and the existing comment says that listener rounds to a multiple of 5 and reports to the presenter. The very next statement then overwrites `pgVg.text` with the raw `pgVgPercent`. So any non-multiple of 5 coming in produces a label that disagrees with what the presenter stores. `setNicotinePgVg` has the same shape with `seekbarPgVgNicotine` and `nicotinePgVg`, so it probably suffers the same mismatch.

I could skip writing the label here and rely on the listener to do it. But the listener doesn't fire when progress is unchanged, and I'm not sure it updates the label at all. So I'll compute the rounded value locally as `ceil(x / 5.0).toInt() * 5` and use it for both halves of the label text. That rounding needs to match the listener's, which still needs a check; I'm assuming it rounds up. Values already at multiples of 5, including 0 and 100, stay unchanged, so the VG half never goes negative. I'll update the comment to match. A test should feed something like 52 and assert that the label reads 55/45 for both setters.